The calendar page code works with a date type imported as `org.a.a.r`. Its methods are single letters (`a()`, `e()`, `a(String)`), so nobody can tell at a glance what "today", "to a Date" or "format" calls are doing. Other calendar classes and the cycle-settings save use the same type, so the whole calendar feature is hard to read and change. I want these classes to use the Joda-Time `LocalDate` API with its readable method names. Page titles, event loading, selection and week and month paging should all behave exactly as they do today.

`CalendarPageManager` holds one calendar page, which is a month or a week built from `MonthCalendarPage` or `WeekData`, plus the selected date. It uses the opaque type for its constructor parameters and the `selected` field. Five of its getters return that type too: `getSelectedDate`, `getCurrentDate`, `getActiveMonth`, `getMonthBaseDate` and `getWeekBaseDate`. Three calls matter. `r.a()` supplies today for the week page. `e().getTime()` turns the page bounds into millis for `EventDao.getRealDatesBetween`. `a("yyyy-MM")` builds the title. The type's name and its one-letter methods say nothing about what they do. That is the whole problem: nothing is broken at runtime, but nobody can safely maintain the code.

My plan is to use Joda-Time's `LocalDate` directly. `r.a()` becomes `LocalDate.now()`, `e()` becomes `toDate()`, and `a(pattern)` becomes `toString(pattern)`. I considered a thin wrapper class with readable method names, but it would add a layer. It would also still leave the shared signatures on the opaque type, and those signatures cross files. Importing the real type and calling its named methods is simpler.

This can't be done in one file. `CalendarRange` defines `getFrom`, `getTo`, `isInView` and `trySelect` on this type, and `CalendarController` builds these pages and passes in the min and max dates. That means the range class, the controller, and probably the month and week page classes must all switch together, or the code won't compile. The same applies to callers such as `CalendarFragment` (`showDate`, `setClock`) and the menstrual save task. The rest of the project still needs a search for any remaining use of the old type.

Each mapping has to keep its exact meaning. `isInView` means from ≤ date ≤ to, so it must stay "not from after date and not to before date". `getTitle` and the header text must keep their exact patterns. `toDate().getTime()` must give the same millis as before for the event query bounds. Otherwise an event on the first or last day of a page could move in or out of the list. The ±20-year min/max in the controller and the month/week stepping must keep their direction.

A test should check several things. `getTitle` should return the `yyyy-MM` form for a known month. `getSelectedDate` should fall back to the page's first day when the selection lies outside the page. A week page should contain today. The event query bounds should match the page's first and last days as millis.